The game tests carry several copies of the same reflection helpers for reading and writing private fields. PastTutorialTest has its own get and set, TitleTest has field and setField, and CastleMenuTest writes fields through raw java.lang.reflect calls. The copies also behave differently: PastTutorialTest's set only looks at the object's own class, not its superclasses. I want one shared way to read and write private fields, usable by every game test, so tests like TargetTest and BattleTest use the same helpers and behave the same way.

Right now PastTutorialTest defines get, which walks the superclass chain, and set, which only calls getDeclaredField on the exact runtime class. A set on a field declared higher up would fail there, while a get on that field would work. TitleTest keeps its own field/setField pair built on a private declared() lookup that does walk superclasses. CastleMenuTest bypasses both and opens PlayerParams.mDay by hand. isPlaying in GameTest does the same thing inline for mSoundList. The shared need is plain duplication that has drifted.

I'll lift TitleTest's field, setField and declared into GameTest, since every test class extends it and TitleTest's version already has the superclass search. The get/set names from PastTutorialTest would be the other option, but "get" and "set" are generic and easy to confuse with other helpers, and the field/setField names are already in use. PastTutorialTest's dice also moves to GameTest and uses declared on Utility.class with a null receiver, so static fields keep working. isPlaying becomes a one-line read through field.

After that, the callers have to be updated. In this file that means the dayBefore setup, message(), and the staff-roll loop in TargetTest. BattleTest's mTargetIndex write and top() in PastTutorialTest need it too, and the old private copies and now-unused Field imports can go. Other subclasses may still call get or set, so they probably need a look as well. Behaviour should not change except that setField now finds inherited fields too. The existing tests are the check: they should pass unchanged.